Requests made from the screens through HTTPRequete do not behave as expected. An address typed without a scheme, such as a club page with a licence query string, should be sent as a plain HTTP GET to that address. It should pass through the JVM proxy settings when they are set. Its body should be readable afterwards with HTTPDonneResultat. A failing status such as 404 should make the call return false and raise the error flag. The user-facing HTTP functions have to be dependable because screens load member data from remote XML pages.

In HttpDownloader, the parts of the request that must be exact protocol text are all indexed lookups into the ps table. These are the default-scheme check and the prefix it adds, the proxy host property name, the User-Agent and Content-Type header names, and the GET method. I can't tell with confidence what those entries hold. A request's correctness then depends on table indices that nobody can check by reading the code. These values are fixed by HTTP and the JVM, so I am writing them as literals: "http://" and "https://" for the scheme test, "http://" as the default prefix, "http.proxyHost", "User-Agent", "Content-Type" and "GET". I am leaving the other ps lookups, such as ps[8], ps[6], ps[14] and ps[22], as they are for now. They still need a separate look, especially the comparison of the proxy host against ps[8].

The same pass fixes a small defect in toCharArray. The guard uses length < 2 and then touches charsc[0]. An empty string gets through that guard and throws ArrayIndexOutOfBoundsException. Testing for length == 1 keeps the single-character case as it is and lets an empty string return an empty array.

For the edge cases, the scheme check is already case-insensitive because it lowercases the address first. An address that already starts with "https://" keeps it and is not prefixed again. The test should run a loopback server and set it as the JVM proxy through http.proxyHost and http.proxyPort. It should check that an address without a scheme reaches the server as a request line starting with "GET http://" and holding the full path and query. It should also check that the response bytes come back unchanged through HTTPDonneResultat and that no error is flagged. A second case should answer 404 and check that HTTPRequete returns false and sets ErreurDetectee.